The premium evaluation result screen passes a bare 0 to the WebView's background colour call. That is hard to read, and it hides the intent that the background should be transparent. It should use a named value, in line with the wider cleanup that replaces magic numbers across the app.

In PremiumEvalutionResult, the WebView is set up with a single-column layout and JavaScript enabled. Its background is then set with setBackgroundColor(0). The comment beside it only says it sets the background colour. A reader has to know that 0 as an ARGB int means fully transparent black before the intent makes sense. The same cleanup is happening elsewhere: dialog ids, handler message codes and toast durations are getting their proper constants, and this literal belongs with them.

Color.TRANSPARENT is the framework's name for exactly that value, so behaviour does not change. The class only needs the android.graphics.Color import. I prefer it to a local constant because the framework name is standard and anyone can recognise it. The progress-handling WebChromeClient stays as it is. There is little worth testing here. At most, a test could check that the WebView background still lets the page behind it show through.